The message screen misbehaves over time. Its periodic refresh keeps firing after the screen's view is gone and is never stopped, even when the fragment itself is destroyed. If a user taps to open the shop and the request fails, the screen still shows the shop as open. The unsent-order badge on the order tab gets a fresh badge stacked on it every time the count updates, instead of one badge that changes its number. All three should behave correctly: refreshes stop with the screen, a failed open reverts the display, and the order tab shows a single badge.

The fragment schedules a TimerTask on `timer` with a 500 ms delay and a 2000 ms period. The task posts a message to `handler`. Nothing ever cancels either the task or the timer. `onDestroyView` and `onDestroy` just call super. So after the view is torn down the handler keeps getting messages, and it probably touches views that no longer exist. The timer thread also outlives the fragment. I'll cancel the task and call `handler.removeMessages(1)` in `onDestroyView`, and cancel `timer` in `onDestroy`. A cancelled Timer can't be rescheduled, which is why only the task goes in `onDestroyView`. I still need to check where `task` is created: if the view is recreated, a new task has to be scheduled on the same still-live timer. I also need to confirm that 1 is the only `what` the handler uses.

The open button hides `unOpenContent` and shows `openContent` optimistically before calling `setShopState("1")`. `onFailure` is empty, so a failure leaves the UI claiming the shop is open. Restoring the closed content in `onFailure` fixes that. A cancelled request still won't roll back, and I'll update the comment above the click handler to say so rather than pretend otherwise.

`setUnsendOrderCount` creates `new QBadgeView(mActivity).bindTarget(messageTvOrder)` on every call. Each call adds another badge view over the tab. I'll keep one `Badge` field and reuse it. I'll recreate it only when it is null or when its `getTargetView()` is no longer `messageTvOrder`, which happens after the view is rebuilt. Checking only for null would leave the badge bound to a dead TextView. Because the comparison is by identity, the check stays cheap.

A test should pin down several things. No handler message is delivered after `onDestroyView`. The timer is cancelled after `onDestroy`. A simulated request failure leaves `unOpenContent` visible and `openContent` gone. Repeated calls to `setUnsendOrderCount` leave exactly one badge attached to the order tab, and it shows the latest number. The fragment should also be walked through a view recreation to confirm that the badge rebinds to the new tab view and that the refresh resumes if it is expected to.